The observer wrappers that adapt Kotlin lambdas into `Observer`s no longer build against the Kotlin standard library now in use: their override of `FunctionAdapter`'s delegate does not match what the interface declares. They need to compile again. Removing an observer by passing the same lambda must still work.

Today `TransformFunctionObserver` implements `FunctionAdapter` by overriding `functionDelegate` as a property whose getter returns the wrapped `function`. `equals` and `hashCode` are built on that property, so two wrappers around the same lambda count as equal. Any other `Observer` that is also a `FunctionAdapter` with the same delegate counts as equal too, which is probably what lets removal by lambda work. The stdlib's `FunctionAdapter` probably now exposes the delegate as a plain `getFunctionDelegate()` method rather than a property, so the property override no longer matches and the build fails.

I'll override `getFunctionDelegate()` as a function and call it directly in `equals` and `hashCode`. The comparison logic stays exactly the same. I could drop `FunctionAdapter` and compare the private `function` fields instead, but that would stop matching other `FunctionAdapter` observers, so I'm keeping the interface. `FunctionObserver` and `LifecycleFunctionObserver` get the same treatment. A test should check three things: two wrappers over one lambda are equal with equal hashes, a wrapper never equals an ordinary non-adapter `Observer`, and removing an observer by lambda still detaches it.